Tapping the MSS row on the secure-trade purchase counts screen dispatches a request instead of taking the user anywhere. The row should open the sale agreements screen, for purchases, the way the sale screen's MSS row is meant to. That keeps the two secure-trade count screens consistent.

Right now the purchase fragment's onClick maps each row to an operationType and starts AccountMngSecureTradePurchaseOperationsActivity. The k1 row is the exception: it calls dispatchRequest with getModel().secureTrade.getMssRequest(1). The sale fragment is moving from these request dispatches to actions through executeAction, and its MSS row uses createSaleAgreementAction(2). So I switch the purchase MSS row to executeAction with createSaleAgreementAction(1). The 1 keeps the purchase side distinct from the sale side's 2.

The guard that skips startActivity for k1 has to stay. Otherwise the MSS tap would open both the agreements screen and the operations screen. I also update the class javadoc and the inline comments, because they still describe dispatching a request. A test should check that tapping k1 runs the agreement action with 1 and does not start the operations activity. It should also check that the other rows still start that activity with their operationType.